Request codes passed to RestServiceHandler and error codes handled in fragment callbacks are bare integers (9, -1, -2). The query list screen is one of these. Readers have to look up what each number means, and a mistyped code fails silently. Callers should refer to requests and error results by meaningful names so the code reads clearly and stays consistent.

QueryListFragment starts its fetch by building a RestServiceHandler with session_id, start and limit, then passes the literal 9 as the request type. RestServiceHandler maps 9 to the "getcomplain" method. In the error callback, the switch treats -1 as a server error and -2 as no connection, and each shows an AlertView with matching strings. Nothing at the call site explains these numbers. The same pattern repeats in the gallery, important-contact and notification fragments and in RestServiceHandler's own switch. That repetition is why I want named constants shared across all of them, not per-file comments or local fields. Local copies would drift.

I'll put request types and response types into two constant holders, RequestType and ResponseType. Each constant keeps its current integer value, so the handler's dispatch and wire behaviour stay the same. Here 9 becomes GET_QUERIES, and -1 and -2 become SERVER_ERROR and NETWORK_ERROR. The switch labels must be compile-time constants matching the int codes being switched on, so they have to be static final ints rather than an enum. The other fragments and the handler's switch and offline onFailure call change the same way. A test should check that GET_QUERIES still resolves to "getcomplain" and that the two error codes still choose the same alert strings.